The upload code in Change_info builds its OkHttpClient through a throwaway builder variable. It also declares a mediaType that appears unused. Change_Password repeats the same builder pattern. Tidy this into a single, consistent construction style across these screens, and drop the dead variable so the code is easier to read.

Inside the background run() of Change_info, the code assigns new OkHttpClient().newBuilder() to builder1 and then calls builder1.build() on the next line. Nothing else touches builder1, so the intermediate variable only adds noise. The same method declares mediaType as MediaType.parse("text/plain"). The multipart body I can see is built with addFormDataPart and never uses it, but I still need to check the rest of the method before deleting it. I'll collapse the client creation into one chained expression, new OkHttpClient().newBuilder().build(), which produces the same default client.

Change_Password creates its client the same way in two run() blocks, so I'll apply the same collapse there to keep the files consistent. A shared helper or a single reused client would be a bigger refactor with different lifetime concerns, so I'm leaving that out. Nothing about the request changes. A check should confirm the photo upload and both password requests still send the same form fields.